The celebration hook's parameters are named winnerId, hunterId and runnerId, and the interface javadoc only says "a participant's uuid". That hides what each one means: the match MVP, the leading hunter and the leading runner. Implementers could easily pass or read the wrong player. The names and docs should say what each id stands for.

In PaidCosmetics.onCelebrate, every online participant plays their win effect when a winner side is set. After that the non-null uuids among the three are collected into a LinkedHashSet, which drops duplicates, and each online player among them draws their worn CELEBRATION cosmetic. The method's own comment already says these are the MVP and the side leaders. The names winnerId/hunterId/runnerId don't match that. "winnerId" sounds like the winning side, and the interface javadoc says nothing useful. I'm renaming them to mvpId, hunterLeaderId and runnerLeaderId in both the CosmeticsBackend interface and its javadoc and in this implementation.

This is a pure rename. Order, types and behaviour stay the same, so callers still compile. Null handling and de-duplication (the MVP may also be a leader) stay the same. Other implementers of CosmeticsBackend probably need their parameter names checked too. There is no new logic to test. A test that one player who is both MVP and leader gets a single celebration is the thing worth having. I'm also doing a similar unclear-name cleanup elsewhere: openSideCount's boolean becomes runners, and Tournament.players becomes playerCount.